When the home screen receives the "toggleTabhost" broadcast, the whole tab host disappears, including the current page, instead of only the tab bar. Screens that want to hide the bottom tabs while their content stays visible therefore end up blank. "toggleTabhost" should hide just the tab bar. "showTabhost" should bring the bar back.

HomeTabReceiver handles "toggleTabhost" by checking tabActivity.tabHost's own visibility, flipping it between GONE and VISIBLE, and handles "showTabhost" by setting the tab host VISIBLE. The tab host is the container for both the tab bar and the content area, so hiding it hides the page too. That is the bug. The receiver should act on tabHost.getTabWidget() instead: read the bar's visibility for the toggle and set only the bar's visibility in both branches. The existing rule stays as it is: only GONE counts as hidden, so an INVISIBLE bar becomes GONE on toggle. The alternative would be to hide the tab host and then re-show the content area, which is more fragile and still touches more views than needed.

The test should build HomeTabActivity, send "toggleTabhost", and idle the main looper so the broadcast is delivered. It should then assert that the tab widget is not shown while R.id.realtabcontent still is. After that it sends "showTabhost" and asserts that the bar is shown again.